Several analytics call sites, including the blocked-users event in GeneralSettingsFragment, build their JSON properties through a helper named `com.google.android.exoplayer2.ui.m_2.a`. The name is unclear and sits in a package that has nothing to do with JSON or analytics. The helper should have a clear name in the app's own package, so the code reads plainly and behaves exactly as it does today.

Right now the blocked-users branch in GeneralSettingsFragment calls `m_2.a("source", "settings")` through its fully qualified exoplayer-ui name. That helper only creates a JSONObject, puts one key/value pair into it, and returns it. The same opaque call appears in the chat conversation, session detail, booth bottom sheet, lounge and meeting exit, and Q&A code. So I'll move the class into `app.json` as `JsonPair` with a static `of(key, value)`. The body stays the same, so callers can keep chaining `put` on the result.

Because the class moves, every caller has to change together, or the old reference won't compile. That includes the Java caller in UserOfflineTask. Here I add the import and call `JsonPair.of`. The event name, the keys and the tracker id 11 all stay as they are. A test should check that `of` returns an object holding exactly the given pair, and that the settings event still carries source "settings".